Several click handlers in SaveActionListener each start by reading a constant from their host activity into a local that is never used: FilterEffectsActivity.INITIAL_INDEX, PhotoEffectsActivity.DEFAULT_PROCESS_TYPE and PremiumActivity.DEFAULT_VALUE. These dead reads clutter each branch, trip unused-variable warnings, and make it look as if the values matter. They should go, with each branch's behaviour left exactly as it is.

In onClick, each switch branch casts host to its activity type. It then assigns a static constant to a local (i, processType, premiumValue) that nothing later reads. The real work follows: logging and analytics for the filter save, the OpenCV wait through the executor for photo effects, and setting selectedPlan to 2 for premium. Reading a static int constant has no side effect. Dropping those assignments therefore changes nothing at runtime, but it makes clear that only the cast and the following calls matter.

I'm keeping the casts because each branch uses its typed local, and I'm only deleting the dead locals rather than restructuring the switch. The same pattern sits in ClickRouter, ActionClickListener, FilterActionListener and the other listeners and runnables, so I'm cleaning those up in the same pass. Where a stray getClass() call follows, I'm removing that in the same pass. The selectedPlan = 2 assignment has to stay, because FilterActionListener case 1 bills whatever value it holds. A test should check that tapping this card still leaves selectedPlan at 2 and that the other branches behave as before.